The procedure call sites in SecretSwordOfBabandlhItem, and in other items, potions and entities, build their argument maps in locals named $_dependencies. That dollar-prefixed name reads awkwardly and is inconsistent with normal Java style. Give these locals plain, readable names and leave behaviour exactly as it is.

In SecretSwordOfBabandlhItem there are two procedure calls. The right-click-in-air handler fills a HashMap local, $_dependencies, with only the player under "entity" and passes it to SecretSwordOfBabandlhRightClickedInAirProcedure.executeProcedure. The right-click-on-block handler passes an empty map to SecretSwordOfBabandlhRightClickedOnBlockProcedure. The dollar prefix is legal Java but unusual and hard to read, and the same pattern repeats across many classes. I rename the local to dependencies. I don't rename the procedures or move the calls into a shared helper, because this is a readability cleanup only.

Each map lives in its own braced block, so the new name doesn't clash with other locals. The keys stay the same: "entity" in one map and nothing in the other. The same rename goes through the other call sites, along with clearer parameter and local names where they are opaque. A test should check that each procedure still receives the same keys, and that the block handler still gets an empty map.